The chapter list adapter is built on a base class with unclear short names: it extends `b`, binds rows in an override called `a`, and gets its context through `c()`. Several adapters in the app already use the recycler-adapter library's `BaseQuickAdapter` API directly and read clearly. This adapter should do the same, so it is readable and consistent with them, while chapter rows look and behave exactly as they do now.

Right now `ChapterListAdapter` extends `b<Chapter, BaseViewHolder>`, imported from `d0.e.a.c.a`. It overrides `a(holder, item)` to bind each row, and it calls `c().resources.getString(...)` in two places: once for the "already bought" label when `hasAuth == 1`, and once to append `price_company` after the price. Adapters such as `BannerAdapter` and `RechargeAdapter2` already extend `com.chad.library.adapter.base.BaseQuickAdapter`, override `convert`, and use its `context` property. That suggests `b`, `a` and `c()` are probably that same class, bind hook and context accessor under names that are hard to read. I'll switch the import and supertype to `BaseQuickAdapter`, rename the override to `convert`, and use `context` in both `getString` calls. The constructor keeps its layout `R.layout.item_chapter_list` and `MutableList<Chapter>` argument, and the binding logic stays exactly as it is.

I'm not writing an adapter wrapper or a subclass that forwards the old names. That would keep the unclear names alive, and the other adapters show the direct form compiles against the library. The override has to be `convert` so it actually implements the abstract bind method instead of overriding nothing. The same treatment is needed for the comment, chapter-end comment, commend and recharge adapters, and some constructors need to move from `List` to `MutableList`. A test should check that rows render unchanged: the selected-colour logic while `selectMode` is on, the "already bought" text when `hasAuth == 1`, and a price of 30 showing "30 " followed by `price_company`.